The Kotlin query classes declare several GraphQL variables and list elements as non-null, even though the schema allows nulls there, for example `[Int]` for top_list. Callers therefore cannot send an explicit null or nullable list elements. Responses whose lists contain null entries do not fit these declared types. The types should match the schema's nullability.

In CollectionsWidgetsQuery, the variables types, top_list, only_top_list and limit are declared as Optional of non-null types. Optional.Absent leaves a variable out of the request. Optional.Present(null), which the class comment says sends an explicit null, cannot be written at all for these parameters. top_list is also declared as List<Int>, although the schema type `[Int]` accepts null elements. AlbumsCollectionsWidgetsQuery carries a comment calling out this same mismatch, so this is a known gap and not a design choice. I will widen each variable to the nullable form the schema allows: Optional<List<String>?>, Optional<List<Int?>?>, Optional<Boolean?> and Optional<Int?>. Absent stays the default, so callers that omit these variables keep the same request.

The same fix applies across the other query classes. Every `collection` and top-level list field becomes List<X?>?, as in HomePageQuery, ListGenresQuery, the search queries and others. Call sites that iterate these lists will need filterNotNull or null checks, and those sites still need a look. Tests should check three things: a null element in a `collection` array parses without error, Present(null) serializes as an explicit null, and Absent omits the variable.